Every generated binding class overrides a field-change callback with the unclear name `g`, and ItemRealbusBinding's comments refer to it by that name too. The method should have a descriptive name that says it handles changes to observed fields, so the bindings are easier to read and maintain.

The method matters in ItemRealbusBinding, the only binding with logic in it. That class passes 1 to its super constructor because routeModel is its one observed field, at local id 0. Its `g(int localFieldId, int millis)` switches on localFieldId, and case 0 handles that field. Every other binding overrides `g` only to return false. Since these are overrides, the name has to match the abstract method in ViewDataBinding. That declaration, and any caller inside the base class, probably needs renaming to `onFieldChange` together with all the subclasses, or nothing compiles. I still need to check the base class and search for any other callers.

I am renaming outright instead of keeping `g` and adding a forwarding method, because two names for one hook would keep the confusion. I will also fix the constructor comment that mentions `g()`. The second parameter is called `millis` in ItemRealbusBinding but `fieldId` elsewhere. That naming difference is separate, so I leave it alone. The build will show whether every override matches. A test should check that a change to routeModel still marks ItemRealbusBinding dirty, and that other bindings still report no change.